Image deposits leak file handles. Resizing an image opens two content streams for the picked URI, one for the bounds pass and one for the scaled decode, and neither is ever closed. Repeated deposits can exhaust descriptors or keep providers busy. Both streams should be released once decoded.

DepositImageTask decodes the picked image in two passes. First it decodes only the bounds, with inJustDecodeBounds set to true on inputStream. Then it opens a second stream, resizeInputStream, from the content resolver for the same uri and decodes it with the scaled options. BitmapFactory.decodeStream reads a stream but does not close it. Each stream therefore stays open until garbage collection, and with content providers that can hold a file descriptor or a provider connection open.

The simplest fix is to close each stream right after its decode returns. Once the decode is done, no later code reads from it. Try-with-resources or a finally block would also close the streams when a decode throws. That style may not fit the method as it is written, though, so a plain close() after each decode is the smallest change. The exception path still leaks, and the throws clause of the enclosing method should be checked for IOException. A test can wrap a provider stream and assert that close() is called for both passes.